The relay client no longer builds against the current peer and relay types. The bearer-token accessor on the relay, the place where relay frames are encoded and decoded, the way relay heads are constructed, and the response-wrapper callback have all changed shape. As a result, the listen loop, the session keepalive, frame processing and the upload path no longer compile. The client needs to line up with these types again without changing what goes over the wire. Unknown or missing paths must still get a 404 with an empty body. The closing frame must still carry the status and Content-Type only when the server still owns the response.

Right now the listen loop reads a token through `relay.getBearerToken()` and only builds the listen URL if that call succeeds. Frames are encoded in `sendBinary` and decoded in `processFrames`, both through static helpers on `RelayHead`. Heads are built with named arguments (`id`, `headers`, `status`). The upload path hands a `ResponseWrapper` to the request builder as its block, passing five constructor arguments, the last one `null`. `runSession` launches a `SuspendTask` as the keepalive block. All of these now disagree with the surrounding types. The relay exposes `bearerToken()`. Encoding and decoding live on `FrameCodec`. The wrapper takes four arguments and is itself a `suspend (ByteArray, Int) -> Unit`.

The fix is to follow the types, not to add adapters. I call `bearerToken()` inside the same `runCatching`, so any failure still just skips the attempt. Encoding and decoding go through `FrameCodec` with the same arguments. `ResponseWrapper` loses its trailing `null`. For the keepalive, I cast the task explicitly to `suspend CoroutineScope.() -> Unit` so `scope.launch` resolves its block parameter. I could rewrite that as a lambda, but the task already carries the session and the value 17, and I don't want to change that.

The delicate part is `RelayHead`. Its constructor is now called positionally with four arguments: id, headers, status and a trailing integer. The trailing value differs per call site: 4 for the 404 reply, 0 for the full closing head with headers and status, and 12 for the id-only closing head. The wrapper uses 16 and 28 in the same way. What this integer means is unclear to me, so I keep each value exactly as given and pass `null` where the old code relied on defaults. I still need to check how the constructor treats that integer, because a wrong value could quietly drop the status or headers. The Content-Type singleton map and the `ownedByServer` branching stay as they are.

Tests should pin down the bytes on the wire. An unknown path yields a 404 head with the request id and an empty payload. A closing frame after a server-owned upload carries the status plus Content-Type. Otherwise it carries only the id. Round-tripping a head through `FrameCodec` should give back id, headers and status unchanged.